Coming from "More" → feedback, the main screen switches to the consult tab and pushes the feedback text into that tab's launch intent. The text is never cleared afterwards, so the consult tab can stay in a feedback state on later visits instead of showing an ordinary consultation. The consult tab should always open as the plain consultation screen. Arriving from feedback should only select that tab, as every other tab index request does.

Right now MainActivity keeps the consult tab's intent in a field, `_qa`. In onCreate it copies the launch intent's "mess" extra onto it. In onNewIntent, whenever "mess" is present, it writes the new text onto the same object and adds FLAG_ACTIVITY_CLEAR_TOP, then calls selectTab with INDEX_TABS. Because the tab spec holds that same intent object, the extra and the flag persist. Once feedback has passed through, it stays attached to every later launch of AppQAActivity from that tab. Probably that is why the tab keeps showing feedback text and a feedback title after the user has moved on.

I could clear the extra after use, but the tab host decides when the content intent is read, so the timing is fragile. The simpler fix is to stop routing feedback text through the consult tab at all. I will build the qa intent as a plain local like the other tabs and drop the `_qa` field. onNewIntent keeps setIntent and selectTab but loses the "mess" branch. Whether the feedback text still needs to go somewhere else, and whether AppQAActivity's own "mess" handling becomes unused, still needs a look across the project.

The test for onNewIntent should send an intent with "mess" and INDEX_TABS set to 2. It should then check that the current tab is 2 and that the tab's content intent targets AppQAActivity. It should no longer expect the consult screen to show the "意见反馈" title.